The crash module's entry points take the HTTP client as `okhttp3.I_2`, an unclear name that no caller can recognise. These signatures should use OkHttp's real client type, `OkHttpClient`. Callers can then pass the client they already hold and readers can tell what the parameter is.

Today both `CrashInitializer` entry points take `httpClient: I_2`, imported from `okhttp3`. The value is handed on to the crash component. The component factory, `CrashComponent.getHttpClient()` and the Retrofit provider all use that same odd name. It is unclear what `I_2` refers to, and a caller holding a normal `OkHttpClient` cannot see that it fits. The fix is to rename the type to `OkHttpClient` wherever it appears. A wrapper or typealias would keep the unclear name alive. Only the import and the two parameter types change here. The `getAndSet` guard and the `GlobalScope` default stay as they are.

This only compiles if every other file that references the type moves in the same step. That covers the `CrashComponent` interface and its factory method, `CrashComponentFactory`, `RetrofitServiceFactory`'s cast in `get()`, and `AppComponent2`'s field, constructor and accessor. The generic provider types in the factories, `F4.c_2` and `T4.a_2`, probably need to become `dagger.internal.Factory` and `javax.inject.Provider` too. Other call sites of `CrashInitializer` still need a check. A test should build the crash component with a real `OkHttpClient` and assert that `getHttpClient()` returns the same instance.